The user-evaluation screens still use the comment-list response model from the old zhuangqian_menu user_evaluate package. The project now keeps this model in a shared model package, with a renamed type. The title-1 page callback in the user-evaluate presenter needs to move to the shared type. So do the Baidu refresh callback, the activity and the comment content view. Otherwise the evaluation list is typed against a model the rest of the app is leaving. Behaviour on success, failure, cancel and network error must stay exactly as it is.

UserEvaluatePresenter$2 is a NetCallback parameterised on UserEvaluateDataList, imported from the zhuangqian_menu.user_evaluate.model package. Both onRequestFailure and onRequestSuccess take that type as their third argument. Each one first asks PatchProxy.isSupport whether a redirect is registered. It passes an argument array and a Class[] signature of Integer.TYPE, String.class and UserEvaluateDataList.class, using ids 5253 and 5252. If a redirect exists, the method dispatches through accessDispatch and returns. Otherwise it runs its own body. In the failure path that body starts with super.onRequestFailure, and in the success path it starts with a null check on the list.

The model now lives as UserEvaluateDataListMo in com.baidu.lbs.xinlingshou.model. This class is only one of several consumers. RefreshBaiduCallback extends the same generic base, UserEvaluateAc builds an adapter over the nested CommentData, and ViewCommentContent.setData takes CommentData. All of them have to move together. A callback typed on the old class would no longer fit whatever request code now produces the new type. It also could not hand its list to views that expect UserEvaluateDataListMo.CommentData.

I could leave the old class in place as a thin subclass or alias, which would spare these callers. But that keeps two names for one payload, and the nested CommentData type would still differ between the views and the callbacks. Renaming the reference in every consumer is cleaner, and in this file it is mechanical. The changes are the import, the generic argument on NetCallback, and the parameter type of both overrides.

The step that is easy to miss is the Class[] array handed to PatchProxy. Those arrays describe the method signature for the hotfix layer. If they kept UserEvaluateDataList.class while the real parameter became UserEvaluateDataListMo, a redirect could be matched against the wrong signature. They must change in step with the parameter types, and the method ids 5252 and 5253 stay as they are. Nothing else in the bodies should move. That covers the null check on success, the super call on failure, the handling of current title and tab on cancel and network failure, and the empty lists with hasMore false on request failure. I still need to check that UserEvaluateDataListMo keeps the same accessors the success path reads, and that the code issuing this request declares the new type.

A test should exercise the callback with a mocked presenter view. On success with a populated UserEvaluateDataListMo, the view should get the same lists and hasMore flag as before. On a null list, the early exit should still happen. On request failure, the view should get no lists and hasMore false. On cancel and network failure, it should get only the current title and tab again. A separate check should confirm that a registered ChangeQuickRedirect intercepts both overrides under the updated signature.